The interface that receives close and submit events from SearchViewController is called SearchCallback2. That name says nothing about its role and reads like an accidental copy of SearchCallback. It should get a name that clearly describes its purpose, so readers stop mixing up the two search callback interfaces.

SearchCallback2 is the interface SearchViewController calls with onSearchClosed and the submitted text. The controller keeps a reference to it in its searchCallback field, and setSearchCallback takes it as a parameter. Two classes implement it. SearchActionModeCallback does, and it also implements SearchCallback, so the near-identical names sit side by side and are easy to confuse. FileTreeSearchCallbacks implements it alongside two different SearchListener interfaces. The "2" suffix gives no hint that this interface handles search-view events. I will rename it SearchViewCallback to tie it to SearchViewController, the one class that calls it. I am not merging it into SearchCallback, because the two interfaces serve different roles.

This is a pure rename. The methods stay as they are, and there is no behaviour change. Every reference has to follow: the interface file, the imports and implements clauses in both implementing classes, the controller's field, its setter parameter, and its class comment. No test is needed beyond a clean compile. Any remaining mention of SearchCallback2, in code or comments, still needs a search to catch it.